This screen, and several others, call the date-picker and async-HTTP libraries through short, unclear names. Examples are `Header` imported from package `a.a.a.a`, picker calls like `e()`, `g()` and `a()`, and builder chains made entirely of overloaded `a(...)` calls. These names do not match the public API of the libraries the project builds against, so the code is hard to read and probably does not compile against the real dependencies.

The screens should use the libraries' documented names. Behaviour must stay exactly the same: same date format, same picker layout, same columns and same reload on selection.

In this activity, `showDatePicker` builds a `TimePickerView` through a builder. The builder takes a selected date, a range, a custom layout with a finish/cancel callback, a boolean array for which columns appear, a flag, and a final build call. Every one of those steps is written as `a(...)`. The click handler then opens the picker with `datePicker.e()`. The finish button calls `datePicker.a()` and then `g()`, and the cancel icon calls `g()`. The selection callback is also named `a(Date, View)`. It formats the date as yyyy-MM-dd, which the existing comment says `buildQueryParams` relies on, and calls `loadRecords()`. The `Header` import comes from `a.a.a.a`. None of these names are what the pickerview or async-http libraries actually expose, and that is the whole problem.

Because the builder overloads are all called `a`, I map each one by its argument types, not its position. A single `Calendar` is `setDate`. Two calendars are `setRangDate`, with the library's own spelling. A layout id plus listener is `setLayoutRes`, and the anonymous `com.bigkoo.pickerview.b.a` becomes `listener.CustomListener`, whose method is `customLayout(View)`. The `boolean[]` is `setType`, the lone `false` is `isCenterLabel`, and the trailing no-arg call is `build()`. On the picker itself, `e()` is `show()`, `g()` is `dismiss()`, and the no-arg `a()` in the finish handler is `returnData()`, which fires `onTimeSelect`. The builder's no-arg `a()` and the picker's no-arg `a()` are different methods on different types, so I keep them apart. `Header` comes from `cz.msebera.android.httpclient`.

I rename call sites only. The column flags stay `{true, true, true, false, false, false}`, the layout stays `pickerview_custom_time`, and the format string stays untouched. I am not rewriting the picker into a platform `DatePickerDialog`, even though that would remove the dependency, because the custom layout and the range handling would have to be rebuilt. The same mapping applies in the other screens that use the picker and HTTP client. Those include the baby-association, baby-detail and vaccination-detail screens. There, `com.a.a.a.a_2` becomes `AsyncHttpClient`, the `e_2` header type becomes `Header`, `DensityUtil2` becomes `DensityUtil`, and fields typed as `pickerview.a_2` become `TimePickerView`. I still need to check that the remaining unshown files get the same treatment.

The first check is that the build compiles against the real libraries. After that, a test should confirm that tapping each date field opens the picker. Choosing a date and pressing finish should write a yyyy-MM-dd string into the right TextView, trigger `loadRecords`, and close the picker. Only the year, month and day columns should appear.